The ad SDK's test-server override still checks the old package name, "scratch.spin.raffle.mivoria.win". The app now ships under "scratch.spin.raffle.luckyone.win", so that build falls back to AppConfig's useTestServer setting. It could reach the test ad server when it must always use production.

Right now AdManager.init forces AdSdkApi.setTestServer to false only when context.getPackageName() equals "scratch.spin.raffle.mivoria.win". Any other package gets AppConfig.getInstance().useTestServer(). The comment above that call says the listed package always has the test server off. Since the release package is now "scratch.spin.raffle.luckyone.win", the hard-coded string no longer matches it. So the release build follows the config flag, which breaks the intent the comment states. The fix is to put the new package name in the literal and keep the same ternary shape. Debug or other package variants keep following useTestServer as before.

I could derive the name from BuildConfig or a shared constant. But the initializer's listener and push-start calls change only by method name, not by package name. So I'll keep this to the string swap and check elsewhere for any other leftover "mivoria" package literals. A test should confirm that the new package name leads to setTestServer(false) even when useTestServer() returns true, and that other package names still pass the config value through.